VelocitySwitchListener, the velocity switch handler in the level dialog, still uses unclear helper names for its null checks and older accessor names for the shared sound settings and the connected device. The surrounding settings and equalizer dialogs are moving to one readable, consistent naming. This listener should match them so the code stays consistent and keeps building, with no change to what the switch does.

Today the handler null-checks the owning VelocityDialog and the midi field through A1.h_2.f, whose name is unclear. When the switch goes off, it writes the neutral 64 into AppSettings2.soundData.transpose, shows 0 in the title and sets the seek bar to transpose minus 40. It then enables or disables the title, buttons, seek bar and reset button to match the switch, calls pushVelocity, and calls DeviceProtocol.sendSetLimitB only when AppSettings.getConnectedDevice() is non-null. The other listeners I am touching already read the shared preset as AppSettings2.defaultPreset and the device as AppSettings.getDevice(), and they use Intrinsics.checkNotNullParameter for their checks. So this file should follow, or it drifts from them and may stop compiling once the old names go.

I only rename; I do not restructure. The one trap is argument order. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so I swap them. The reset value, the 40 offset and the connected-device guard stay exactly as they are. A test should pin this down: switching off sets transpose to 64, shows "0" and puts the seek bar at 24; switching on leaves transpose alone; and sendSetLimitB fires only when a device is connected. Other callers of the old accessor names still need a look.